In the group loop of buildContactSummaries, the local names describe the wrong thing. The row that holds the viewer's own member is called as if it were looked up by some id, and the flag is called as if the contact were removed. Readers misread whose removal it is. The names should say it means the viewer left the group.

For each group, the loop takes my own member id `me` and finds that member's row among the group's members. It stores this as `memberById`. Then it sets `contactRemoved` true when that row exists and `isRemoved` is set. The flag is passed to the summary line as `viewerLeftGroup`. The comment already says it is MY own member row that was soft-removed, so the flag has nothing to do with the counterparty. Yet `contactRemoved` reads as if the other person were gone, and someone could easily wire it into contact status by mistake.

I'll rename the row to `myMember` and the flag to `viewerLeftGroup`, the same name as the parameter it feeds. The condition stays the same: a missing row means false, and a row with `isRemoved` means true. I'm not adding a wider refactor such as a helper function. A pure rename is enough for clarity and leaves behaviour unchanged. Existing tests on `viewerLeftGroup` should keep passing as they are.